Three problems with stored receipts. When a receipt that was never printed gets its late print (dodatočná tlač), it stays marked as unprinted, so the next print is again a late print instead of a copy. A late print or a deletion overwrites the cashier recorded on the document header with whoever is logged in now, which loses who actually made the sale. And a stored receipt will not open at all if one of its goods has since left the catalogue, for example inactive goods that are not imported. All three should behave correctly.

When the fiscal print of a stored voucher finishes, `Voucher` copies fik, bkp and pkp from `docPrinted`, sets `flgstav` to `FLGSTAV_EXPORT` and writes the header. When `dodatocne` is true, it also writes `xuo` with `KasaShare.getPokladnik().login`. The delete path does the same, setting `zmazany='A'` together with `xuo`. It looks like `xuo` holds the cashier who owns the document, probably the login that `loadPokladnik` resolves later. Overwriting it on a reprint or a delete assigns the receipt to the current operator. So I drop `xuo` from both UPDATEs and keep `xud=SYSDATE` as the change timestamp. I need to check that nothing else relies on `xuo` being refreshed at those points. I also reword the comment on `loadPokladnik`: a login that is not in the list, such as the anonymous cashier, gives null.

The in-memory `printDodatocne` flag is never cleared after a successful late print. Because of that, a second print in the same session is treated as another dodatočná tlač. I clear it only when `dodatocne` is set, right after the fiscal data is copied and before the UPDATE. The next print is then a copy. If the UPDATE throws afterwards, the flag stays cleared even though the header was not written. That is acceptable because the fiscal print has already happened.

Item loading calls `vi.tovar.load(connection,kod)`, which throws "Tovar %1 neexistuje" when the code is missing from `tovary`. One missing product therefore makes the whole document unreadable. I am splitting `VoucherTovar` so that `loadIfExists` returns false and leaves the code in `kod` and as `nazov`, while `load` keeps its old behaviour by throwing when `loadIfExists` fails. Voucher loading switches to `loadIfExists`. The item's own stored name, quantity and price still come from the result set, so the document stays complete. Other callers that need a real product keep using `load`.

Tests should check four things:
- After a late print, `printDodatocne` is false and `xuo` is unchanged.
- Deleting a voucher leaves `xuo` untouched.
- A voucher whose item code is absent from `tovary` loads, with the code used as the product name.
- `load` still throws for a missing code.